After leaving the search screen for another one, moving focus can still run the search screen's focus handling against a view that no longer exists. This is wrong and can fail. Once the search view is gone, its focus reaction should stop entirely.

In onViewCreated, SearchFragment registers an anonymous OnGlobalFocusChangeListener through view.viewTreeObserver. The listener calls updateContentConstraints depending on whether the newly focused view is searchContainerView. Nothing ever unregisters it. Once the view is attached, that observer is effectively the window's tree, so the listener outlives the fragment's view. When another screen replaces search, later focus changes still reach it, and it reads the dead view.

I'll keep the listener in a nullable field and remove it in onDestroyView, before calling super. I'll remove it through activity?.window?.decorView?.viewTreeObserver rather than the fragment view's own observer, because that is the tree the listener actually lives on. The safe calls make a missing activity a no-op. Removing a null listener is probably harmless, but that still needs a check. A test should replace the search screen with another, move focus, and confirm the search handling no longer runs.